The app-grid fragment overrides Leanback callbacks under short, unclear names (`g`, `g0`) instead of the real presenter and click-listener method names. This makes the code hard to read and keeps it out of step with the library API. The overrides should carry the proper Leanback names, consistently across the project.

Today `OttAppsInnerFragment` has two overrides with unclear names. One is `g(holder)` in its `VerticalGridPresenter` subclass, which runs the base setup and then replaces only the top padding. The other is `g0(...)` in `AppClickListener`, which implements `OnItemViewClickedListener`. I rename them to `initializeGridViewHolder` and `onItemClicked`, which say what they do. An override only binds if its name matches the supertype's, so I can't rename here alone. Every other implementer moves in step: `ItemClickListener`, `DefaultProfileMenuFragment`, `DetailsFragment`, `BrowseBaseFragment`, `RecordingSettingsFragment` and `MainMenuFragment`, with `S` becoming `onItemSelected`. Related calls also change, such as `findFragmentByTag`, `replace`, `commitNow` and `getBackStackEntryCount`. Adding delegating wrappers instead would leave two names for one callback, so a straight rename is cleaner.

The `super.g(holder)` call inside the renamed presenter method stays as it is. I still need to check which name the base presenter actually exposes, so that the base setup really runs before the padding is adjusted. A check should cover three things: the project compiles, a click on an app tile still reaches `AppClickListener`, and the grid keeps its custom top padding while the other three sides are unchanged.